The pager adapter in TCVoteViewpager and the forum-opening click handlers in TCViewCommunity still carry explicit casts that the declared types make unnecessary. They clutter the code and trigger redundant-cast warnings. Remove them without changing which fragment or forum entry gets used.

In the adapter's getItem, the code casts the result of fragmentCache.get(position) to Fragment before assigning it. In destroyItem, it casts that same lookup to TCVoteFragment before calling onDestroyView. The cache is probably declared with a TCVoteFragment (or Fragment subclass) value type, so both lookups already have that type and the casts add nothing. I'll drop them and leave the logic alone. The null check, the cached-fragment reuse, the building of a new TCVoteFragment from resourceUrl plus the image, and the cast of the incoming object parameter all stay as they are.

The same kind of cleanup applies in TCViewCommunity. The putSerializable calls wrap getForumList().get(...) in (Serializable)(TCAttention). If the list is typed to TCAttention and TCAttention implements Serializable, the java.io.Serializable import becomes unused and goes too. The offsets 0, 6 and 12 must stay untouched. This only holds if the cache and list declarations really carry those types, so I need to check them. Nothing changes at runtime, so a build that compiles cleanly is the main check.